The download-and-install helper calls coroutine and collection utilities through short, unclear names such as `v_2.b`, `v_2.m`, `D_2.a` and `i_2.Q`. It also imports `ApiResultHttpsCertGet` from a bare `transfer` package instead of `app.models`. Because of this, nobody can tell what scope backs `appScope`, how the install call is started, or how the signer digest string is built, and the code is hard to review or change safely. I want this class to call the named library APIs directly, with no change in behaviour.

Right now `SystemDownload` types `appScope` as `n8.d_2`. The static block reads `D_2.a` into a local typed `p8.e_2`, and its comment says this read initialises the dispatcher holder. It then builds the scope with `v_2.b(n_2.a)`. The install path starts `DownloadInstallCall` with `v_2.m(appScope, null, …, 3)` and returns true, which only means the call was launched. The SHA-256 helper turns the hash bytes into a string with `i_2.Q(hash, "", new EventHandler(2), 30)`. From how they are used, I take these to be `CoroutineScope`, the IO dispatcher, the `CoroutineScope(context)` factory, `launch$default`, and `ArraysKt.joinToString$default`. The unclear names hide all of that.

I'll switch the imports and call sites to the kotlinx.coroutines and kotlin.collections names. I'll keep the `$default` entry points with their bitmasks rather than rewriting them into full-argument calls. That keeps the defaulting exactly as it is now. The catch is that the `$default` signatures have different arity. `launch$default` takes context, start, block, mask and a trailing marker, so the mask 3 must stay so that context and start take their defaults. `joinToString$default` takes separator, prefix, postfix, limit, truncated, transform, mask 30 and a trailing null. Mask 30 must still leave only the separator and transform explicit, or the digest strings would change and the string comparisons done inside sets would break. I'll keep the dispatcher read in the static block, because its comment says it matters for initialisation order. `n_2.a` stays as it is; I still need to look at what it is.

Other classes call the same helpers in the same way, such as `ServiceConnectionAdapter` and `OpenSourceLicensesFragment`, and they should move to the same names so the project stays consistent. A test should check that the digest helper returns the same string for a fixed byte input, that `appScope` is non-null after class load, and that the install method still returns true once the call is launched.